The access API (login and password change) still reads the API factory's invoker and the core config's login URI as plain properties. Those are being moved behind getter functions, so this code has to move too. Logins and password changes must keep calling the same endpoints. Their failures should reach the registered network error listeners, as other API calls' failures do.

Today invokeLogin posts params.toJson() to AkCore.akCoreConfig.loginUri through AkApiFactory.apiInvoker. The password-change call posts its body to "/access/modify/pwd" through the same property and returns resp.isSuccess. AkApiFactory and AkCoreConfig now expose their state through getter functions instead of public properties, probably so the invoker, network module and dispatcher are resolved in one place. Once that lands, the property accesses here no longer compile. I am switching to getApiInvoker() and getLoginUri() and not adding local aliases, so every API class reads the factory the same way.

Both calls already pass a non-null JSONObject() as the custom header, so the tighter non-null customHeader on invokePost needs nothing more here. The invoker's wrapResp will now send unsuccessful responses to the network dispatcher. That means a failed login or password change will reach the error listeners without any code in this class. Tests should check that the login URI still comes from config and that the password path is unchanged. They should also check that one failing response triggers exactly one dispatch.